The stub's SDK callbacks compare result codes against bare integers such as 1, -1, 5, 0, 6 and 4. Nobody can tell what each number means, and they can drift from what the SDK sends. These checks should read by meaning and share one source of truth.

Right now PayCallback.onResult treats 1 as success and forwards it to the game's payCallback.onSuccess. It logs -1 as processing and 5 as finish, and it logs everything else as a failure with the code. The init, gift-code and login handlers do the same kind of thing with their own literals, and the SDK side emits 0 and 1 from its init paths. I want the named constants in the SDK's CallbackCode utility to be used on both the emitting and the consuming side. That way the meaning lives in one place and not in scattered magic numbers, and I don't have to define local constants per class.

The mapping has to stay exact. SUCCESS, PREPARE, FINISH, ERROR, LOGOUT and CANCEL must equal the old literals 1, -1, 5, 0, 6 and 4, or branches silently change meaning. I still need to check that in CallbackCode. The change touches PayCallback, SdkInitCallback, GiftCodeCallback, UserHandler and the SDK's init calls in InnerController. A test should feed each old numeric code in and confirm the same branch runs, most importantly that payment success still calls onSuccess.